When the tender detail response can't be parsed, the detail screen still takes the success path. The user sees an untouched or half-filled screen instead of the error handling that other failures get. A reply without a "data" object also throws instead of being treated as missing data. Malformed or incomplete responses should land on the same exception path as other server failures, so the screen behaves predictably.

Right now the background parse in the detail activity catches JSONException, prints the stack trace, and falls through. It then sends MESSAGETYPE_SUCESS, because that message goes out after the catch. The handler copes only because it checks that tendersItemBean and tendersdetail are non-null, and the comment there admits that a parse failure still ends up in the success case. Also, getJSONObject("data") throws when the key is absent. That means the existing null check on jsondata, which already sends MESSAGETYPE_EXCEPTION, can never fire.

I'll switch to optJSONObject so a missing "data" object reaches that null check and its exception message. In the catch block I'll send MESSAGETYPE_EXCEPTION and return, so success is posted only when parsing finishes. I'll keep the handler's null guard as a defensive check and reword its comment. The claim screen has the same fall-through, so it gets the same treatment, using its numeric message code. The list screen probably needs a similar exception message in its catch block. A test should feed a malformed body and a body without "data" and check that the exception case runs and the fields stay blank.